When the media file or sticker file passed to `shareAsStory` cannot be cached (for example, the file no longer exists), sharing should fail cleanly. Unity should get a single "ShareFinished" false, and Instagram should not be launched. Today a bad path can lead to a broken share with no clear failure reported back to the game.

Right now the handler caches the media through `getCachedFileUri` and puts the result in `dataUri`. It does the same for the sticker and puts the result straight into the "interactive_asset_uri" extra. Nothing checks whether either URI came back null. A missing file therefore goes on as a null URI: the intent is built and probably started anyway, or the call fails later without telling Unity. The empty-path case already answers false once, and this case should behave the same way. So right after caching I check each URI. If one is null I log which file failed, send "ShareFinished" with "false", and return before any activity starts or any grant is made. The sticker check sits inside the existing non-empty sticker branch, so a share without a sticker is not affected.

The test should extend the empty-path case. It should cover a missing media file, and a valid media file paired with a missing sticker. Each should produce exactly one false message, and no activity should be started.